The graph node class in the hinode package is getting a new name: EntityNode becomes ModelNode. ViewComparer still imports, type-checks, casts to and takes parameters of the old name, so it will not compile once the class is renamed. It should refer to the renamed type everywhere and keep comparing edges between counterpart views exactly as it does now.

ViewComparer imports EntityNode from com.miretra.foundation.hinode. In its comparison loop it does an instanceof check on node1 and on node2, casts both to EntityNode, and then compares them through countEdges, which takes an EntityNode and a side. Everything the comparer does with these nodes is edge counting, and the edges come from the node type. The class name is the only thing changing, so the fix is a plain rename of the import, the two instanceof checks, the casts and the countEdges parameter type. I am not adding an alias or a deprecated subclass, because every other caller is being switched to ModelNode at the same time: ViewDiffWriter, HiDicerNode, MetaPackageStructureBuilder, DirectRelationship, FolderStructureBuilder, GraphNodeFilter, HiDicerViewBuilder and LayeringTreeBuilder.

The local names entity1 and entity2 and the "compare assymetrical edges" comment can stay as they are, since they still read correctly. The type-mismatch branch and the difference counting should behave the same as before. Remaining references elsewhere in the project still need a search. A test should compare two views that differ in edge counts on a ModelNode leaf and check that the difference is still reported.